Three tests (forgotten password, address book, new-order jobs) each take the phone off the network by hand. Each one pulls the ConnectivityManager, saves the active network info, clears it, and later restores it. The steps and imports are copied in every test. I want one shared, easy way for tests to go offline and come back, so new offline tests stay short and consistent.

Today each offline test fetches the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo() into a local, calls shadowOf(cm).setActiveNetworkInfo(null), and after the snackbar check sets the saved info back. That is four lines plus imports of Context, ConnectivityManager, and sometimes NetworkInfo and shadowOf in every test, and the restore depends on each test keeping its own locals in step. I will put a static helper in AppRun, next to type and view. It takes the network down and returns a Runnable that puts the saved NetworkInfo back. Returning the restore as a closure keeps the saved state in one place, so callers don't carry cm and online around. The alternative is a separate online() helper, but that would need the saved info stored somewhere shared.

Each of the three tests then calls offline(), taps, checks for msg_connect_to_internet, and runs the returned Runnable. Their network imports can go. NewOrderJobsTest also drops its shadowOf import. The behaviour must stay the same as before: the snackbar appears while offline, and the queued action completes once the network is back.